When the temperature/humidity view has no value to display and Fahrenheit is the selected unit, the placeholder text still comes out in Celsius. The empty-state placeholder should follow the user's chosen temperature unit, so the screen stays consistent and doesn't mix units.

Right now, when the incoming strTemperatureHumidity is empty, the view falls back to DEFAULT_TEMPERATURE_TEXT for temperature and DEFAULT_HUMIDITY_TEXT for humidity, and then sets valueView's text. The temperature fallback ignores isCentigrade, so a user in Fahrenheit mode sees the Celsius default. Humidity has no unit choice, so that branch is fine as it is.

I'll keep the humidity case first, then branch on isCentigrade. Celsius keeps the existing constant. For Fahrenheit I'll build the text at runtime from the R.string.txt_fahrenheit_degree resource, passing the converted value of 10 °C cast to int. Computing it through TemperatureConverter.celsiusToFahrenheit keeps the number tied to the Celsius reference value, so I don't hardcode a second literal. I'm assuming 10 matches what DEFAULT_TEMPERATURE_TEXT shows, which I should check. I also need to confirm the resource's format argument expects an integer. A test should cover three things: the Fahrenheit placeholder when the input is empty and isCentigrade is false, the Celsius default unchanged, and humidity unaffected.